The download-permission callback and the cookie-check runnable it queues carry misleading names. The controller is called `session`, the Content-Disposition header is called `body`, and the fallback name is called `filename`. The download store it feeds uses single-letter members. Because of this, it is easy to pass the wrong string into the file-name logic, and the code is hard to review. I want these values named for what they are, and ordered consistently across the classes that hand them along. Download behaviour should stay the same.

Today `ConfigCallback` holds a `DownloadController` named `session` plus `url`, `body`, `mimeType`, `filename` and `userAgent`. When the result is false it calls `showError`. When it is true it forwards the same fields, in the same order, to `CookieSyncRunnable` on `ioExecutor`. In the runnable, `body` is run through `normalizeMimeType` and then used as the Content-Disposition input to `resolveFileName`, with `filename` as the fallback. So `body` is really the Content-Disposition text and `filename` is a default name. The names hide that, and the store members `a`, `g` and `b` hide it further.

I am renaming the fields rather than adding comments, because the fields are public and get read across classes. The plan is `session` to `controller`, `body` to `contentDisposition` and `filename` to `defaultFilename`. I am also moving Content-Disposition after the MIME type. The constructor order then follows the URL, MIME type, disposition, default name grouping that the file-name resolver uses. The runnable, `ReplyCallback` (`payload` becomes `defaultName`, `pendingCount` becomes `pageGeneration`) and `DownloadStore` need matching renames so the chain reads the same throughout.

The risky part is that every parameter is a `String`. Reordering them compiles even if a caller still passes the old order, so each call site that builds `ConfigCallback` or `CookieSyncRunnable` needs checking by hand. The way the runnable feeds the normalized value into `resolveFileName` and the store also needs a look. A test should pin this down: given a URL, a MIME type, a disposition with a filename and a default name, the no-cookie path enqueues under the disposition name. A false result should only call `showError`, and a null result should still throw on the unboxing.